The real-name authentication screen has some misleading local names. When it shows an already-verified identity, the list of input fields is called `editStrText` and each value written into a field is called `string`. The date picker for the ID card's expiry date takes a parameter named `birthday`, although it handles the card's validity term. These names make the code harder to follow and invite mistakes. I want names that describe what each thing holds. Behaviour must stay exactly as it is now.

When the user is already verified, the activity builds a list of three EditTexts, `etName`, `etIDNo` and `etExpired`. It pairs them by index with three values: the full name, the masked ID number, and `termValidity`. Each field is then disabled, dimmed to alpha 0.5 and filled with its value. The names get in the way here. `editStrText` is a list of widgets, not text, and `string` is just a type name. I'll rename them to `fields` and `value` so the index pairing is plain. `showTimingPicker` opens the picker used for the expiry field. Its parameter `birthday` looks like it was carried over from a birth-date picker. I'll rename it `expiryDate` in the signature, the KDoc `@param` line, the `isEmpty` check and the three `split("-")` lookups. Nothing else moves.

A larger rework is tempting: splitting the string once instead of three times, or giving up index pairing for explicit field assignments. I'm leaving that alone so the edit stays a pure rename. That means the existing edge cases stay exactly as they are. `idCard` still needs at least 4 characters or `substring` throws. The date string still needs three numeric parts separated by "-". The month is still shifted down by one for Calendar. The comments that describe these cases stay true without edits.

Related screens are getting the same treatment with names like `anyEmpty`, `startDate`/`endDate` and `orderDetail`, so this fits a general clean-up. Callers of `showTimingPicker` pass the argument by position, so they need no change, though a quick search is worth doing. A test only has to confirm nothing changed. Opening the picker with a value like "2030-05-17" should still preselect that date. A verified user should still see the three disabled, dimmed fields with the masked ID, and the submit button should stay hidden.